The customer rows on the reports screens still read from the report model's old metric list and draw each row with the old metric card. The rest of the reports code has moved on: the comparison panel now decides whether to show a month's section from a different list, and metric clicks go through a renamed handler. The rows should be built from the same list the comparison panel checks and drawn with the current detail rendering. Otherwise a month's section can appear with cards that do not match the data behind it.

CustomerRowsContent has three branches: variant 0, variant 1, and a default branch that variant 3 and any other unlisted variant reach. Each one loops over `this.model.items`, cast to `List<ReportMetric>`. For every metric it opens a P group with a fixed key (1439517069, 98051516 or 98087772). Inside that group it checks whether the metric or the captured actions have changed, caches the click lambda for its action variant, closes the group with H, and then calls `ReportsScreens.MetricCard(metric, onClick, composer, 0)`. ComparisonPanelContent now gates both the current and previous month on `summary.isEmpty()`. If these loops keep iterating `items`, the condition that shows a section and the list that fills it come from different fields. So the loop source has to become `summary`, and the per-row call has to become `ReportsScreens.DetailsSheet` with the same arguments.

I change only the loop source and the composable call in each branch. The group keys, the invalidation checks, the cached lambdas and the rule that H closes before the card call all stay as they are, so the slot layout does not move. I considered keeping `items` alive as an alias for `summary`. I'd rather not, because that leaves two names for one list and invites the same mismatch again. The click path is consistent already: CustomerSaveAction and DetailSaveAction now call `handleReportClick`, and a metric with a null action still does nothing. All three branches have to change together, or one variant would render a different list from the others.

An empty `summary` still emits no cards, and the comparison panel skips the block in that case anyway. A test should check that each variant, including an unlisted one that falls to the default branch, emits one row per `summary` metric and none when `summary` is empty. It should also check that tapping a row reaches the action variant for that branch.